The audio screens still set the playlist path string on the expander's old `id` field. After the `Playlist.PlaylistExpander` API change, that value goes in `folder` instead. The screens must compile against the updated expander and keep loading and expanding their playlists from the same location as before.

In Audio194621 there are two places that build a `Playlist.PlaylistExpander` and assign "Audio194621/playlist_662325_661033_194621" to `builder.id`. One is next to the `PlaylistManager.action.EXPAND` intent, where the source, shuffle mode and repeat mode are also set. The other is in the branch that calls `fromResources` with the track files, titles and descriptions arrays. The string is a path-like location rather than an identifier, and it now belongs on `folder`. Since the other screens are changing the same way, `id` probably no longer carries this meaning. I am renaming the assignment and leaving the value exactly as it is, so existing playlist data still resolves. I am not adding any mapping code.

Audio194612 already has the same edit, and I still need to check the remaining Audio screens for leftover `.id =` assignments. A test should confirm that both paths produce an expander whose `folder` matches the string, and that `fromResources` still populates tracks.